On a device whose available frequencies include both 115200 and 1152000, the daemon settings screen gets the frequency settings wrong. A stored 115200 opens with "1152000 (recommended)" selected instead of 115200. If 115200 is stored and the user picks 1152000, the screen treats that as no change: Apply stays off, and nothing is written. Each spinner should select exactly the stored value. Apply should light up and write for any real change, and a value should never count as matching just because it appears inside a longer one.

Today every comparison between a spinner item and a stored value uses contains. spinnerPopulate walks the items and sets initialValue to any item that contains it. Because the loop keeps going, the last matching item wins. The Apply handler writes a setting only when the chosen item does not contain the stored value. checkIsChanged reports a change only when at least one of the six chosen items fails that same contains test. The reason for contains is in the comments: an item can carry a " (recommended)" suffix while the stored value is the bare number.

The flaw is that contains is a substring test. "1152000" contains "115200", so a stored 115200 matches both the 115200 item and the 1152000 item. The later one is selected, and here that is "1152000 (recommended)" on spinWakeMax. In the other direction, choosing 1152000 while 115200 is stored looks like no change. checkIsChanged leaves Apply disabled, and even a click would skip that write. Any frequency that is a prefix or infix of another shows the same problem.

What I actually want to compare is the bare value in each item. The suffix is always separated from the value by a space, and frequencies and governor names contain no spaces. So the first space-separated word of the item, split(" ")[0], is exactly the value, and I can compare it with equals. I considered stripping the literal " (recommended)" text instead, but that ties the match to the exact tag wording. The first-word test also matches what the Apply handler already does when it strips the suffix before writing. A separate list of raw values alongside the display strings would be cleaner in principle, but it means reworking how the adapter and the to* fields are fed, which is more than this fix needs. I apply the same first-word equality everywhere contains was used: the six checks in the Apply handler, the six in checkIsChanged, and the selection test in spinnerPopulate. I also update the comments and the javadoc so they no longer describe substring matching. The comment about several matches and the last one winning goes away, since with exact equality only one item can match a given value.

Edge cases. With equals, an empty or unrecognised stored value no longer matches every item. contains("") was true for everything, so the old code quietly selected the last item. What happens now when nothing matches depends on how initialValue is used after the loop, and that still needs a look. Stored values are compared verbatim, so if they carry trailing whitespace or a newline from the sysfs-style files, the match fails. Probably they are trimmed when read, but I should confirm that. Governor names had no overlap risk in practice, but the uniform test does them no harm.

The rest of the Apply branch stays as it is. It still strips the suffix only when the item contains "recommended", and it still copies the chosen value into the stored field.

Tests should use a frequency list where one value is a prefix of another, by adding 115200 ahead of 230400. With 115200 stored for WakeMin, the spinner must select 115200 itself, and the recommended tag must stay on its own item. With 115200 stored, picking 1152000 must turn Apply on, and picking 115200 again must turn it off. An Apply run with 115200 stored for WakeMax and 1152000 picked must actually write 1152000. Item indices in existing picks shift by one because of the new leading frequency.